When the Bluetooth work loop is told to stop, it may keep running, and its background thread never ends. Repeated start and stop cycles can therefore pile up idle threads. Stopping should reliably end the loop and let its thread finish.

Today `start()` stores a new `WorKRun` in the `worKRun` field. It then spins up a thread that prepares a Looper and posts `worKRun` to a new Handler. That field is read later, on the new thread. If it is cleared or replaced in the meantime (probably by a stop path I still need to check), the Handler could get null or a different instance. I'll capture the new instance in a final local and post that, so the thread always runs the object it was created for.

The loop checks `isRun`, which `setRun` writes from another thread. Because the field is not volatile, the worker may never see the change, so I'll make it volatile. Even once the loop exits, `Looper.loop()` keeps the thread parked forever. Calling `Looper.myLooper().quit()` at the end of `run()` lets the thread finish. `run()` executes on that looper's own thread, so `myLooper()` is the right one, and nothing else is posted there that a quit would drop. `FastQueue` has the same pattern and gets the same treatment, plus a concurrent queue. A test should check that after `setRun(false)` the worker thread terminates, and that a later start creates a working fresh thread.